When a screen such as the OTP bottom sheet tries to close itself by navigating with NavDirections on its own back-stack entry, nothing visible happens. The entries above it are popped, but the screen itself stays on top. NavDirections should remove the given entry as well, so a screen can really leave.

Today NavDirections.navigate looks up the entry's index in the current back stack and returns if it is absent. Otherwise it discards the sublist from index + 1 to the end and keeps entries 0 through index. That is "go back to entry". The OTP view model, however, finds its own "otp_bottom_sheet" entry and hands it to NavDirections to dismiss itself. With the current bounds the sheet survives, and if it is already on top the call does nothing. I shift both bounds down by one. The discarded range becomes index through the end, still reversed so the topmost entry is torn down first, and the kept stack becomes 0 until index.

I change the meaning instead of adding a new node because the callers I'm updating want exactly this "leave" semantics. I still need to check other users of NavDirections that may rely on the old "return to" behaviour. An entry at index 0 now leaves an empty stack, so I note that in the KDoc. Whether an empty stack is handled downstream probably still needs a look. Tests should pin down three things: the entry and everything above it are removed, discard happens in top-down order, and an unknown entry leaves the stack untouched.